Opening the support red packet confirm page ("RedPacketConfirm") does not work. The page is left out of page registration because it no longer builds against the current page runtime and bridge APIs. Users who pick a stall on the red packet panel can never reach the confirm step.

The page should be registered again and should behave as described in its own comments:
- show the team title, the props, the total value and the send button;
- on send, post sendSupportHongBao with the room, token and user fields;
- on success, notify and close, then route to the matching success page;
- on 12002, open the insufficient-balance page.

Routes must use the tmes_mspeed scheme that the host handles.

Today RedPacketConfirmPage is written against an older set of page hooks and bridge types. Among them are onCreate3 and supportsNightMode, this.pagerData of type PagerData, and getPagerId(). It also uses onBizEvent(String, JsonObject), a generic onEvent(JsonObject), and an overridden handleKeyEvent. Other pieces come from the same older set: Intrinsics.c for null checks, the ContainerNode2 receiver with CommonUtilsKt.view, and an app-local ObservableList written through items.add(owner, item). The page also relies on MidasResultHolder.cachedTicketsInfo, ErrorHandler.instance.handle, and NotifyBridge.instance.sendEvent. The core entry keeps the registerPage("RedPacketConfirm") line commented out, so nothing can open the page.

The cause is API drift rather than broken logic. The base page and bridges the other red packet pages now use expose different entry points. The root builder is F(), and the creation hook is G(), which must call super.G(). Page data is read from t_2, typed c.b.a.a.j.g, and the page id comes from m(). Business events arrive as onEvent(String, c_2), and the generic room hook is updateRoomInfo(c_2). The names are unclear, but they are what the base class declares. Some surrounding pieces move too:
- the null checks become d.p.c.g.c;
- the response callback extends d.p.c.h, implements d.p.b.q with a(...) in place of invoke, and keeps arity 3;
- handleKeyEvent loses @Override, because the base probably no longer declares it;
- the lambda builds the panel with c.b.a.a.a.i.c and a ConfirmPanelBuilder bound to the page.

I am porting in place instead of rewriting the page. The parsing in G, the send parameters and the routing on result/status are already right. Only the calls they go through need to change. That keeps behaviour the same:
- a missing param still becomes an empty string, 0, or an empty JsonObject;
- props_info_one and props_info_two still fill GiftItems the same way;
- the InsufficientBalance hand-off is unchanged, except that the scheme becomes tmes_mspeed, the one the host routes.

The props list becomes the kuikly ObservableList, and plain add now notifies observers itself. The error fallback goes to Environment2.INSTANCE.showError, and the success notification goes through NotifyBridge.INSTANCE.postNotify with the data wrapped via c_2.of.

Some user and room data also moves:
- midas_token and pf are read from RoomInfoHolder.companion.getInstance().getDuration();
- user_nick comes from AppInfo.companion's getHostType();
- avatar and hostType come from getBaseInfo();
- the app id in the path /v2/app/<id>/sendSupportHongBao comes from getGameId().

The room info cache becomes BaseNotifyPage.companion's roomInfo, stored as c_2.of(json). The edge case stays as before. The cache is set only when the native "roomInfo" parses, so a failed parse sends an empty roomid and the next send reads native data again. I still need to check that reading roomInfo back as the JsonObject holder lines up with that wrapped type.

Other files have to move with this. RedPacketItem needs totalPrice, salesPrice and a propsList of GiftItem, and getHongBaoPrice should return the sales price. CommonUtilsKt needs delegateOf backed by the runtime observable, for the teamName delegate. ReportHelper needs a Companion that forwards report. Finally, the core entry's RedPacketConfirm registration has to be uncommented.

The test should open RedPacketConfirm with team_name "Reds", isDialogType 1, and a confirm_item holding sh2, stall 2, sales 90, total 120 and one props entry. It should pin down these points:
- the labels are exactly "Reds助威红包", "Red Rose", "总价值 120" and "90 送出";
- the click sends api, hongbaoid, stall_id, roomid and midas_token as sendSupportHongBao, sh2, 2, r1 and t1;
- the notify send_red_packet_success call comes first, then the closes;
- status 0 routes through schemaRouteByNative to tmes_mspeed SendSuccessPageTwo, with hongbaoid sh2 in the decoded pageData;
- a 12002 answer yields a single InsufficientBalance route.

The tap debounce in JalderelBridge should be reset per test so a test's first click is not dropped because of a tap in an earlier test.